The map provider builder in the dagger internal runtime package is typed against an `inject.InjectProvider` interface and an `AbstractMapFactoryBuilder` parent. The rest of the package, and the builder's own error messages, expect `javax.inject.Provider` and the nested `AbstractMapFactory.Builder`. Because of this mismatch, code that holds a standard `javax.inject.Provider` cannot be passed to this builder, and the builder does not line up with the base class the rest of the runtime uses. The builder should accept standard `javax.inject.Provider` values and extend the shared `AbstractMapFactory.Builder`. Its behaviour should otherwise stay the same.

Today `MapProviderFactoryBuilder<K, V>` extends `AbstractMapFactoryBuilder<K, V, InjectProvider<V>>` and imports `inject.InjectProvider`. Every member logs through `Log.e("[R8]", ...)` and then throws a `RuntimeException`. This covers the private constructor, the raw `put` and `putAll` overrides, and the typed `putEntry` and `putMap`. The messages already name the intended signatures: `put(java.lang.Object,javax.inject.Provider)` returning `AbstractMapFactory$Builder`, and `putAll(javax.inject.Provider)`. The declared Java types disagree with the class's own descriptions.

The cause is the provider abstraction and the base class. Sibling classes are moving together to `javax.inject.Provider`: `MapFactory`, `MapFactoryBuilder`, `MapProviderFactory` and `SetFactoryBuilder`. MapFactoryBuilder also moves to the nested `AbstractMapFactory.Builder`. If this builder stays on `InjectProvider`, its overrides no longer match the parent they are meant to override, and `@Override` stops compiling. `MapProviderFactory` now exposes `Map<K, Provider<V>>`, so the builder's value type has to be `Provider<V>` too, or the two stop agreeing on the third type argument.

I change the import to `javax.inject.Provider`, and the superclass to `AbstractMapFactory.Builder<K, V, Provider<V>>`. I write the superclass with its fully qualified package name, which is what `MapFactoryBuilder` does as well. That keeps the two builders uniform and avoids any doubt about which `Builder` is meant. The raw `put(Object, Provider)` and `putAll(Provider)` now return the fully qualified `AbstractMapFactory.Builder`. `putEntry(K, Provider<V>)` and `putMap(Provider<Map<K, Provider<V>>>)` follow the same swap. I could add an adapter between `InjectProvider` and `Provider`, but that would keep two provider types alive in one package for no benefit. The target names already appear in the error strings, so a straight retype is the smaller and clearer step.

The bodies stay exactly as they are. Each still logs and throws before touching its arguments, so nothing about nulls, duplicate keys or provider evaluation changes. The raw-typed overrides have to erase to the same signature as the parent's methods, or `@Override` fails. I need to confirm that `AbstractMapFactory.Builder` declares `put(Object, Provider)` and `putAll(Provider)` with compatible return types. The private constructor calls `super(0)`, so the nested base also needs an `int` constructor that is reachable from here. That still needs a look.

Other code has to agree as well. Any remaining users of `inject.InjectProvider` or `AbstractMapFactoryBuilder` in this package probably need the same treatment, including callers that build a `MapProviderFactory` through this builder. `MapProviderFactory` itself now implements `com.google.android.datatransport.runtime.dagger.Lazy`. Whether the old `AbstractMapFactoryBuilder` and `InjectProvider` types can go away entirely depends on whether anything else still references them. I will search before deleting anything.

A test should first pin down that the class compiles against the nested base with `Provider<V>` as the value type. It should also check that `putMap` accepts a `Provider<Map<K, Provider<V>>>`. Behaviourally, calling `put`, `putAll`, `putEntry` or `putMap` on an instance should throw a `RuntimeException`. The message should be the existing text, unchanged. Since the constructor is private and throws, getting an instance probably takes reflection, and the constructor throwing is itself worth asserting.